The address lookup in NetworkUtils sometimes returns an interface address from the wrong family. When an IPv4 address is requested, an address matching one of the later IPv6 prefixes can be returned, and the reverse happens for IPv6 requests. Callers then get an address they cannot use. Separately, `isInternetReachable` only releases its HTTP connection when the request succeeds. When reading the response fails, the connection is left open, so repeated checks on a flaky network leak connections. Lookups should respect the requested family, and every reachability check should release its connection.

The interface loop skips interfaces that are down or excluded. For the rest, it tests the iface's address string against a few prefixes. The IPv4 branch reads as `ipv4 && A || B`. The IPv6 branch reads as `!ipv4 && A || B || C`. Java binds `&&` tighter than `||`, so the family flag only guards the first prefix in each branch. If the caller asks for IPv4 and the address matches the second or third IPv6 prefix, the second condition is true and that iface is returned. Likewise, an IPv6 request returns an address matching the second IPv4 prefix. The comments say each branch is meant to accept only its own prefixes, so this is a grouping bug, not intended behaviour.

My fix is to put parentheses around the whole OR chain in each branch, so the flag gates all the prefixes in that branch. I could instead split each check into a named boolean or a small helper per family. That would be more readable, but it touches more of the surrounding code. Parentheses give the smallest change that makes the code match the comments. The prefix strings come from encoded string data, and I leave those calls and their arguments exactly as they are. Only the grouping changes.

In `isInternetReachable`, the connection is a local inside the try block. The call that releases it runs only after the status code is read and compared with 200. If opening the connection, reading the response code or anything else throws, the catch sets `reachable` to false and the release never runs. I will declare `conn` as null before the try and assign it inside. The release then moves into a finally block, guarded by a null check. The guard matters because `openConnection` or the `URL` constructor can throw before `conn` is assigned. Calling the release in both the try and the catch would also work, but it repeats the call, and finally covers every exit path.

The behaviour otherwise stays the same: only an exact 200 counts as reachable, and any exception still reports false. One thing still needs a look: whether the release helper can itself throw. In a finally block, that exception would now escape the method rather than be swallowed. The helper is probably a plain disconnect, which normally does not throw.

Tests should cover these cases:
- An IPv4 request on an interface whose only address matches the second or third IPv6 prefix must not return that address. An IPv4 request must still return addresses matching either IPv4 prefix.
- The IPv6 branch needs the mirror case.
- For reachability, a mocked connection whose response-code read throws must still be released, and the method must return false.
- A failure before the connection exists must return false without a null pointer error.
- A normal 200 response must return true and release the connection exactly once.